Several SDK callbacks and small helpers in the app still carry placeholder parameter names such as p0, p1, i, s and point2. In the address-picker screen, readers cannot tell at a glance what the map status listener receives or what the bounce animation's middle point means. Give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the address chooser, the anonymous BaiduMap.OnMapStatusChangeListener overrides all take p0 (and p1 on the two-argument onMapStatusChangeStart). The only one with a body, onMapStatusChangeFinish, checks p0 against null and calls poiSearch with p0.target. I'm renaming these to status and reason, and I'll update the null check and the target access to match. In getTransformationPoint, the local point2 is the centre point raised by 20 pixels and passed as the middle frame of Transformation(point, point2, point). raisedPoint says what it is. The 400 ms duration, the RESTART repeat mode and the null return when mScreenCenterPoint is unset all stay as they are. The existing comments already describe that behaviour, so they don't need to change.

This is purely a naming pass. Kotlin picks an override by its signature, not its parameter names, and these are lambdas or overrides of SDK interfaces, so renaming can't change dispatch. The same cleanup applies across the app. It covers the JVerification init and loginAuth callbacks, the JPush alias receiver and the location diagnostic override. It also covers LoginInfoUtil.saveActivityFirst, which is a plain function, so I should check no caller passes f by name. There are no new behaviour tests. A successful compile and an unchanged map drag, with its POI search and marker bounce, are enough to confirm it.